Forum data refreshes in the background only reach the old forum home screen. The redesigned forum home is never notified when that refresh finishes, so it can show stale content until the user reopens it. The redesigned home should be updated the same way the old one is.

In DataManager, when a forum refresh completes, the code looks at the current activity. If it is a ForumHomeActivity, it calls updated(DataManager.this) on it, and otherwise it does nothing. Users are now sent to the redesigned ForumHome2Activity. The instanceof check never matches that class, so the new screen misses the callback. The fix is an else-if branch that casts to ForumHome2Activity and calls its updated method. That probably means ForumHome2Activity needs an updated(DataManager) method, which I still need to check. I keep the old branch because ForumHomeActivity may still be reachable. I am not adding a shared interface, because the existing code dispatches by concrete type and two branches are easy to follow.

Related code also has to change. The create-post, create-comment and post screens set ForumFeedActivity.LOAD_POSTS to mark the feed for reload. They should set the LOAD_POSTS flags on ForumHome2Activity and ForumPostsListActivity instead. A Robolectric test should open the forum on ForumHome2Activity, let the background load finish, and check that the feed shows its posts.